The test phone helper always launches FifaManager with the suite's own manifest as its descriptor, so tests cannot try a descriptor that lists other products. A test needs to launch with its own descriptor and still land on the main menu.

Right now `Phone.start` passes "src/main/manifest/MANIFEST.MF" to `Headless.main` as a literal after "--propertiesjad". So every test sees the shipped suite's properties. I want a products test that points at a test-resources descriptor naming other products. I'm making the path a static field that keeps the manifest as its default, so existing tests don't change and a test can set it before the first start. Because `started` guards the launch, the field only takes effect if it is set before the first `start` in that JVM. That ordering is probably the test runner's concern.

When the descriptor names products, the main menu is probably on page 2 instead of page 0. So `toMainMenu` can't keep waiting for `waitFor(1, 0)`. I'll pick page 2 when `GameMenu.boardSize` is positive, and 0 otherwise. The tests should pin down both cases: `balance` stays -1 with the plain manifest, and the products descriptor yields the expected `boardSize` and bitmap data.